The case list screen still relies on the app's older in-house helpers. It takes its HTTP client from the base activity, its login flag from AppConfig, its screen transitions and the fade-out tips animation from ActivityTransitionUtils, and its stored preferences from PreferenceHelper. Other screens, such as the exam and case detail pages, are moving to the shared ixvivel library utilities and to the application-level login state. This screen should do the same. The goal is one consistent way to make requests, check login, animate and persist settings, without changing what the user sees or which endpoints are called.

Right now BingLiActivity sends its three case-list requests through the instance `httpClient.post(url, params, httpCallback, index)`. The three requests are the first load, load-more and refresh, with indices 0, 1 and 2. It checks `AppConfig.isLogin` before opening CaseCreateActivity. It calls `ActivityTransitionUtils.applyOpenTransition` after starting the create and search activities, and builds the tips fade with `ActivityTransitionUtils.createFadeAnimation()`. It reads the "sid" sort order and writes "maxid" through `PreferenceHelper.getInstance(...).getString/putString`.

The sibling activities are switching to `HttpClient.post/get(url, params, index, requestCallback)`, `ZlzsApplication.instance.isLoggedIn` / `userInfo`, `AnimationHelper`, and `PreferenceEditor.make(...).getStringData/setStringData`. This screen has to follow, or it stays tied to helpers that are being phased out. I'm doing the same mechanical mapping here instead of adding a wrapper in the base class. A wrapper would just keep the old names alive. The other screens already call the library directly, so matching them keeps the codebase uniform.

The request index moves from last argument to third, and the callback moves to the end. I must keep 0, 1 and 2 exactly where they were, because the response handling probably branches on that index to decide between replacing the list, appending, and refreshing. Swapping them would quietly break paging. The callback name changes from `httpCallback` to `requestCallback`. I still need to confirm that the base activity (BaseZlzsRefreshListActivity) exposes `requestCallback` with the same signature and that it routes into the same success and failure handlers this activity overrides. URLs and parameters ("sort", "page", "limit") stay untouched.

For login, `AppConfig.isLogin` becomes `ZlzsApplication.instance.isLoggedIn`. The logged-out path still goes to `AppUtils.toLogin(getParent(), 0)`. I should check that the application flag is kept in sync on login and logout the same way the old static was. Otherwise the right title button could send a logged-in user to the login screen. `applyOpenTransition` maps to `AnimationHelper.pushLeftInAndOut`, which is what the other screens use for forward navigation. Back navigation elsewhere uses `pushRightInAndOut`, and that doesn't apply here. `createFadeAnimation` maps to `AnimationHelper.getTipsAnimation()`. The listener is still attached once, only when `tipsAnimation` is null. The new animation needs to behave the same way: shown briefly, then the listener hides the tips view.

Preferences are the riskiest part. `PreferenceEditor.make` must read the same SharedPreferences file as `PreferenceHelper` did. If not, existing users lose their chosen sort order, which falls back to "0", and their saved "maxid". That needs a look in the library before I rely on it. The `saveMaxId` try/catch stays as it is. Once nothing else in this file needs them, I remove the imports for AppConfig, ActivityTransitionUtils and PreferenceHelper, and add the ones for HttpClient, ZlzsApplication, AnimationHelper and PreferenceEditor.

A test should pin down the paging behaviour. Loading sends index 0 and replaces the list, loading more sends index 1 with the next page, and refreshing sends index 2. The sort order from "sid" should survive a read after a previous write through the old helper, and "maxid" should persist. With `isLoggedIn` false, tapping the right title button should route to login, and with it true it should open CaseCreateActivity. Showing the tips text should still animate and end with the view hidden.